Tapping "add timer" on the door timer screen should open the same bottom popup that editing an existing timer opens: cancel and confirm image buttons, an action picker limited to its two values, and a 24-hour time picker. Today the add path still builds its popup from the general time picker dialog and points at field names and a confirm handler that the rest of the screen has moved away from, so adding and editing no longer match. Adding and editing should behave the same way, and the 16-timer limit with its toast should stay as it is.

In case 0, when fewer than 16 timers exist, the handler inflates TimePickerDialogBinding with plain inflate and then uses the fields actionPicker, timePicker, cancelButton and confirmButton. It sets the picker's range to 0 to 1, its value to 0, its formatter to activity.timerListener, removes its filters and blocks focus on its descendants. It sets the time picker to 24-hour mode, shows the popup at the bottom of rootLayout and dims the activity. Then it casts the cancel and confirm views to ImageButton and wires them to PopupDismissClickListener and to ClickHandler with type 17. The binding now has no named fields, only root, firstView to fifthView plus a variant. Plain inflate loads view_dialog_time_picker, whose cancel and confirm are Buttons, so the ImageButton casts here would fail.

The fix is to call inflateDoorTimer, which loads view_popupwindow_door_timer. That matches what the edit path in ActionClickListener case 3 already does. The field mapping is fixed by that factory: firstView is the cancel image button, secondView is confirm, thirdView is the action picker, and fifthView is the time picker. fourthView stays null because this layout has no time label, so I must not touch it. I could instead bring back named fields on a dedicated binding, but the binding has been reworked on purpose to be shared, with callers casting each field to what their layout holds. Doing the same here keeps this handler consistent with the other callers.

The confirm handler also moves. ClickHandler from app.app.boiler.linkage goes away, and the confirm button should get ActionClickListener from app.boiler.linkage, still with the activity, the binding, the window and type 17. I still need to check that ActionClickListener has that four-argument constructor and that its type 17 branch reads the action picker and time picker through thirdView and fifthView. If it still expects the old field names, saving a new timer would break even though the popup opens. The limit check, the toast text, the show location, the 0.5 alpha dim and the dismiss listener on the cancel button all stay as they are.

A test should check three things. With fewer than 16 timers, a tap shows the door timer popup: the picker runs from 0 to 1 and starts at 0, and the time picker is in 24-hour mode. Cancel dismisses the popup, and confirm goes to the type 17 path. With 16 timers, only the text_count_up_to_limit toast appears and no popup opens.